Many of our Robolectric tests check what happens when a school-server endpoint is down. Each one repeats the same steps by hand: swap in a handler that throws, wrap the body in try/finally, and put the old handler back. The copies are long, easy to get wrong, and hard to read. I want one shared way to say "while this path fails, do this". Every error-path test should use it, and each should still put its routes back afterwards.

Right now a test like the multiple-account one saves the handlers that `server.route` returns for "/gw/mob/login" and "/gw/mob/logout" and installs lambdas that throw `IllegalStateException("down")`. It runs its clicks and assertions inside a try, and in the finally block it routes both paths back to the saved handlers. The same block, with one path each, shows up in the circular, employee attendance, remarks, homework, leave, downloads and announcements tests. The only reason any of them imports `SchoolServer` is to name the handler type. I'll put a static `whileFailing(path, Runnable)` in `ServerTestSupport`. Because `StudentInfoTestSupport` subclasses probably inherit it, every caller can reach it. I'm using a plain Runnable rather than a JUnit rule or annotation because the failure window often starts partway through a test, after login and form filling, so a rule would fail too early.

For two paths I nest the calls. The inner call restores logout before the outer call restores login, and each restore sits in its own finally. An assertion error inside the body therefore still leaves both routes restored, which is what the old single finally did. The `SchoolServer` imports become unused and go away. Other suites that do the same thing still need a look. The existing tests are the check. They must still see the "somethingwentwrong" toast and the dialog closing, and later tests must find working routes again.